The generated GraphQL model classes, including the organic horizontal-scroll model, wrap every call to the model-helper copy methods and to the superclass child-model lookup in a long explicit cast to the concrete model type. The casts add noise and hide the real logic. The helpers should give back the right type directly, so these call sites read cleanly and behave exactly as before.

Right now getAllSubstoriesModel reads slot 0 through super.getModel, passing the cached allSubstories field and the AllSubstoriesModel class, then casts the result back to that class. The visitor path likewise casts the result of ModelHelper.copyModel(null, this) to the outer model type before assigning the visited child to the copy. Both casts only restate a type that the arguments already fix: getModel gets the Class token, and copyModel gets `this`. Once those helpers, and the related ones used elsewhere (copyIfNeeded, ensureCopy, cloneIfNull, cloneIfNeeded, cloneModel), are probably declared generically to return the type of their argument, the casts are redundant and can go. I still need to confirm those signatures before relying on it.

I keep the casts on visitor.visit(...) results, since visit probably still returns a general visitable type. Behaviour must not change: getAllSubstoriesModel should still cache and return the same child instance, and the visitor should still copy only when the identity check finds a new child, leaving the original model untouched. Other generated models make the same edit. A test should check that a replaced child yields a distinct copy holding the new child while the original keeps its old one.